A layout the device has already shown does not update after it is changed on the server. A sync fetches and stores the new layout, but reopening it still shows the old one until the app restarts. After a sync, opening a changed layout should show the new version.

In VersionMgr, the handling of the CU_GET_MODIFIED_LAYOUTS response loops over the returned DAOADTLayout entries. For each one it persists the web response into StoreMgr.LayoutStore and records the new modifiedAt through UpdateVersionManager. The store is current after that. The problem is that LayoutManager keeps loaded masters in its _masters map, and a layout that was opened before the sync is probably served from that map. The store is never read again for it. So the stale copy has to leave the cache at the same moment the new data is persisted.

I'd rather not reload or patch the cached Layout in place. Evicting it is simpler and lets the normal load path read the store. LayoutManager needs a dropLayout(layoutId). Its keys appear to combine an event with the layout id and end in "_" + layoutId, so it should remove every matching key, whatever the event, under the _masters lock. Suffix matching does not catch ids that merely end with the same digits, such as 1_2 against layout 12, because the "_" is part of the suffix. I'll still check how the keys are built so that no event variant is missed.

The call goes right after Persist, inside the loop, before UpdateVersionManager. The test should open a layout, change its name on the server, sync, reopen it, and assert that the new name appears and the old one is gone.